The surname search screen keeps the last searched keyword in a field named `id`, and `LoadList` takes a parameter called `id`, even though the value is search text that gets sent as the "keyword" parameter. `analysis` also reads the reply's desc into a local that is never used. This misleads anyone reading the refresh and search paths. The names should say what the values are, and the dead local should go, with search and pull-to-refresh behaving exactly as they do now.

In `SearchSurnameAct`, pressing the IME search action reads `etText` into the field `id`, adds it to the history under `key`, and calls `LoadList(id)`. The swipe refresh listener calls `LoadList(id)` again, so a refresh re-sends the stored keyword, not whatever is now in the box. `LoadList` puts its argument under "keyword" and calls `HttpTool` with `CloubApi.surnameList`. The name `id` is a problem because `analysis(int id, JSONObject obj)` also has an `id`, there meaning the request id. A reader can easily take the two for the same thing. `analysis` also reads `desc` from the reply and never uses it.

I'll rename the field and the `LoadList` parameter to `keyword`, which matches the request key. I'll update the refresh comment so it no longer points at `id`, and delete the `desc` local. I'm keeping the stored-keyword behaviour on refresh rather than reading `etText`, because the existing comment says that is intended. Before the first search the field is still null, and refresh still sends that null just as it does now. I'm not changing that here. Most of the other files in this cleanup remove the same unused `desc` reads and tidy names in other places. Nothing should change at runtime, so a check only needs to confirm that search and refresh send the same "keyword" value as before.